The ad SDK wrapper class keeps three separate static media listeners: one for interstitial ads, one for rewarded video, and one for native template ads. They are named mediaListener, mediaListener2 and mediaListener3, so you cannot tell which ad type each one serves without reading where it is attached. That makes it easy to wire the wrong listener to an ad. The listeners should have names that say which ad type they belong to. Behaviour must not change.

Right now the class has three public static MediaListener fields. The first, mediaListener, is passed to vivoInterstitialAd.setMediaListener in both interstitial paths. In one of them it is set after loadAd(), in the other before loadVideoAd(). The second, mediaListener2, goes to mVivoVideoAd just before loadAd() in the rewarded video flow. The third, mediaListener3, goes to nativeExpressView in showMobanAd before the container is cleared. The numbered suffixes carry no meaning, so a reader has to trace each use site to learn its role. That is the whole problem: nothing is broken at runtime, it is just hard to read.

I will rename them interstitialMediaListener, rewardMediaListener and templateMediaListener, and update every setMediaListener call that uses them. That fixes the naming where the confusion starts. The other option would be folding them into one shared listener, but their callback bodies differ, for example in logging level, so merging them would change behaviour. I will leave the order of calls as it is, including the interstitial path that sets the listener after loadAd(). This change is only a rename.

The fields are public static, so code outside this class could be using the old names. I need to search the project for mediaListener, mediaListener2 and mediaListener3 before renaming, so nothing is left pointing at a name that no longer exists. There is nothing new here to test. A successful compile, plus a quick check that each ad type still gets its listener callbacks, such as onVideoCached in the logs, should be enough.